The drawable fields on HorizontalValueControl have inconsistent names. Some use an "alt" prefix, some a "third" prefix, and some neither, so it is hard to tell which icon belongs to which button. Rename them to a consistent per-button scheme so the icon sets are clearly grouped and every user of them still compiles and behaves the same.

HorizontalValueControl currently declares icon fields such as activeIcon, altActiveIcon and thirdAltActiveIcon. The prefixes mix button position with alternate-set meaning, and activeAltIcon sits next to altActiveIcon. I'm regrouping them per button: a, b and c prefixes, with the alternate set of the third button as cAltActiveIcon and cAltInactiveIcon. SecondButtonIconUpdater.run reads the third button's four icons, so it has to switch to the c fields. The flag naming on the owner stays as it is. That means thirdHighlighted still chooses between active and inactive, thirdAltIcons still chooses the set, and setActive still follows thirdAltIcons.

I'm doing a plain rename and not introducing a per-button holder object, because that would touch far more code for no change in behaviour. The risk is that the four-way mapping gets scrambled. Each old third* field must land on the matching c* field, so both ternary branches need checking. Every other reader and assigner of these fields probably needs the same rename and still needs a look. A test should set each combination of thirdHighlighted and thirdAltIcons and check that the expected drawable is applied to thirdButton.